The login/preferences code that parses the daily and monthly energy responses still writes to the catalog object using its old energy-specific names: serial, unit, currency, the daily and monthly maps, and their put helpers. The catalog type now exposes generic names for these, so this code no longer matches it and the project will not build. Please update the parsing so it fills the catalog through its current members. Daily results should go to the first collection and monthly results to the second, with the same header values and the same per-date bill/hour entries as before.

Both energy parsing paths do the same thing today. They read the energy JSON and copy `serial`, `unit` and `currency` into `AppState.systemInfo.catalog`. Then they call `entrySet()` and `clear()` on a map, either `dailyEnergy` or `monthlyEnergy`, loop over the chart entries, build a `calendarKV` holding the "bill" and "hour" strings, and store it with `putDaily(dateName, calendarKV)` or `putMonthly(...)`. The catalog class now uses generic names, probably so it is no longer tied to energy. This file still uses the old ones, so it fails to compile.

The mapping follows the order and role of each member. `serial` becomes `title`, `unit` becomes `subtitle`, `currency` becomes `footer`, the daily map becomes `primaryEntries` with `addPrimary`, and the monthly map becomes `secondaryEntries` with `addSecondary`. I want the daily path to touch only the primary collection and the monthly path only the secondary one, as they did before, so a daily refresh never clears monthly data. I could add the old names back to the catalog as aliases that forward to the new ones. That would leave two names for each member and hide which one is current. Since this file still uses the old names, renaming the call sites is simpler.

The clear-then-fill order has to stay the same in each block, so stale dates from an earlier response do not stay in the collection. The `entrySet()` call before each `clear()` has no effect either before or after this rename. I am leaving it alone because this task only changes names, not behaviour. The values stay in the same header fields as before; only the field names change. The parsing, the `Log.d` output, and the date formatting with `Calendar` and `SimpleDateFormat` all stay the same. I still need to check whether other readers of the catalog, such as screens that show the charts, use the old names too. The file compiling on its own does not prove that.

A test should feed a sample daily response through the parser and check three things. `title`, `subtitle` and `footer` should hold the serial, unit and currency values. `primaryEntries` should have one entry per date, with the key holding the bill and the value holding the hour. `secondaryEntries` should be untouched. A matching test should do the same for a monthly response. Running a parse twice should show the collection is cleared first and not added to.